The data overview screen's view model no longer fits the code around it. Other screens already use the camelCase tracked-event names, the bills model is read through a getter, and the layout wants a way to read the screen's progress state. The view model should use these so the screen builds again. Tapping "change tariff" and "customer details" must still send the same analytics and navigate as before.

Today `MyDataViewModel` reads `billsModel.bills` as a property in `refreshBills`. It tracks `TrackedEvents.TAP_CHANGE_TARIFF` in `openChangeTariff` and `TAP_USER_DATA_DETAILS` in `openCustomerData`. The other view models that change alongside it now use `tapUserDataChangeTariff`, `tapProductChange` and similar camelCase members. So I rename to match: `tapUserDataChangeTariff` for the tariff tap, `tapUserDataDetails` for the details tap. I also call `getBills()` in `refreshBills`, leaving the io/main-thread scheduling as it is. I keep the event value in `openCustomerData` as `contactDataLocked.value == false`, so a null value before the customer arrives still sends false. I don't touch the navigation events.

The layout needs a progress flag. Rather than add a second `BindableField` that nothing writes to, I expose an accessor that returns the existing `changeTariffAvailable` field. The screen copies the tariff-change loading state into that field, so it's the value the layout should read. The field's name says availability, not progress, so I still need to check that the layout really means this value. I'll also check any other users of the old constant names or the `bills` property that the rest of the migration doesn't cover.

A test should pin down three things. Each tap tracks the renamed event with the unchanged value. It sets the matching `NavigationEvent`. And the accessor returns the same instance as `changeTariffAvailable`.